The start progress task imports `config.RegionState` under the alias `AdSettings`. The name suggests an ad-settings object that does not exist, which makes the VPN/load-gate check confusing to read. Refer to the region-state object by its real name so the code says what it checks.

Inside the progress loop, at each whole second of progress, `StartProgressTask` decides whether to speed up. It checks `AdSettings.loadWithoutVpn || VpnController.isConnected()`. `AdSettings` is only an import alias for `config.RegionState`, so the flag really lives on the region state. The alias hides that and makes a reader look for an ad-settings type. Other files are being moved to direct, correctly named imports at the same time, such as `widget.CountryFlag`, `config.SpeedHolder` and `config.AdPlaces`, so dropping the alias here fits that cleanup.

The fix is to import `RegionState` plainly and use that name at the one reference. Behaviour does not change: the same object and property are read, and the rest of the splash and native readiness logic stays as it is. I should search the file for any other use of `AdSettings`, since a leftover reference would fail to compile. No new test is needed beyond a successful build. An existing test of the speed-up condition would still apply unchanged.